The identification option observers, and several sibling observers, call `collectionSizeOrDefault` through a helper class in the `nk` package named `CollectionUtils2`. The same function is already provided by the Kotlin standard library's collections class. Keeping a second, oddly named copy means two sources for one utility and an extra dependency to maintain. It also confuses readers who wonder whether it behaves differently. These call sites should use the standard Kotlin collections function directly. The adapters must be filled exactly as before, with the same names in the same order, so the selectable options users see do not change.

Each observer builds a plain list from an option group the same way. It takes an Iterable from basicInfoOptions (sortedDisplayCountries, displayJobs, displayIndustries, displayFinancialAssetsConditions, displayFundNatures, displayTradingExperiences, displayTradingMotivations), allocates an ArrayList, loops to add each item's name, then clears and refills one adapter on the fragment. The one external call in that pattern is `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. Its only job is to produce the initial capacity for the ArrayList. The comment above the country block says this: the argument is a capacity hint, and the loop alone decides content and order.

The need is consolidation. `nk.CollectionUtils2` duplicates `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which the project can already reach because `kotlin.jvm.internal.Intrinsics` is imported from the same runtime. Routing these calls through the standard library removes one indirection and makes the helper a candidate for deletion once nothing else uses it. Whether anything still depends on it needs a project-wide search before removal. This file and the BasicInfoFormObserver are clearly not the only callers.

I could also drop the call altogether and use `new ArrayList()` with the default capacity. The comment already admits the argument does not affect results. But that changes the allocation behaviour. It is also a different edit from the one the sibling files get, and I want every call site treated the same. A direct one-for-one swap of the class reference keeps the code structurally identical and easy to review. The import changes from `nk.CollectionUtils2` to `kotlin.collections.CollectionsKt`, and each of the seven calls in this file switches class name with the same arguments.

For edge cases, the standard function returns the collection's size when the Iterable is a Collection and the default of 10 otherwise. I expect the old helper matched that, and a quick look at its body will confirm it. Either way, the value is only passed as an initial capacity and never shapes the output. Null handling does not change either. This file iterates without null checks, while BasicInfoFormObserver guards each iterable with a `!= null` check before the call, and I keep both as they are. The loop bodies, the getName or getId mapping, and the adapter clear-then-addAll order also stay exactly as they are.

Other files follow the same pattern. BasicInfoFormObserver maps ids instead of names, and it needs the same import swap and call replacement in each block. Further observers probably do too. I'll grep for `CollectionUtils2` across the project so no reference is left behind. If none remain, the helper class can go in a follow-up.

A test should pin down observable output. Given a basicInfoOptions with known countries, jobs, industries and the other groups, including an empty group and a non-Collection Iterable, each adapter should end up holding exactly the expected names in source order, with earlier contents cleared. For BasicInfoFormObserver, the id lists and the resulting indexOf lookups should stay the same, including the -1 case for an unmatched value.